The share edit page in the share block no longer builds against the shared base activity and the analytics helper, so people cannot reach it to edit text before sharing. It should open with the prepared share text and share the edited text to the chosen platform when the user taps share, then close. Analytics for the page view and the final share tap should still be recorded. This matters because every in-app share with editing goes through this page.

Right now the page reads its intent extras (share_content, share_channel with PL_QQZONE as the default, and share_map) through mActivity, and calls EventTracker.track for the final-share click and EventTracker.trackPage(mActivity, "share", "edit") in onResume. The shared pieces have moved on. The base activity probably exposes the host activity as currentActivity now, and the tracker's entry points are probably onClickEvent and onResume. So the fix is to align with those names rather than keep a private mActivity or local wrappers that would drift again. One thing to check: the new onResume appears to take the page name before the category, so the call becomes onResume(currentActivity, "edit", "share"). I still need to confirm that order against EventTracker so the reports don't swap the two. The click tracking stays guarded by shareMap being non-null, because callers such as the test launch the page without a map.

Other users of mActivity across the block probably need the same rename, and that still needs a look. A Robolectric test should pin the flow end to end. It launches the page with share_content and share_channel and asserts that the EditText is prefilled with getCommonShareText. Next it edits the text, clicks share_text and asserts that the page is finishing. Then it idles the main looper and checks the toast. A friends share should report success, and a Weibo share with emptied text should report failure, which proves the edited text, not the original, is what gets shared.